In ImageTitleBinding, the public field for the ConstraintLayout is called rootLayout. It should be named description so the binding field reads the same as the other binding classes being realigned. Callers also have no way to read back the bound ExpandableDescriptionSection view model. Both should be exposed so callers can use them.

ImageTitleBinding is an abstract ViewDataBinding. It keeps titleView, imageView, a ConstraintLayout named rootLayout and subtitleView, all set from constructor arguments in a fixed order. It also has a protected viewModel of type ExpandableDescriptionSection and an abstract setViewModel. I want to rename the layout field and its parameter to description. The argument order stays the same, so subclasses that pass views positionally keep working. Anything that reads binding.rootLayout will need updating, and I still need to check the concrete subclass and any callers.

The other part is a public getViewModel that returns the protected field. This is the same pattern I'm adding to the sibling bindings, such as TextGroupBinding and CardItemBinding3. setViewModel stays abstract. A test should check that description holds the ConstraintLayout passed third and that getViewModel returns what the subclass stored.